The preferences wrapper still exposes its stored values through Java-style getX/setX functions: the session token, object ids, organization id, the websocket ids, the dynamic and place object ids, the device object id, the PIN and the reset-PIN device id. Callers across the repositories already read these as plain properties, such as `configurationData.sessionToken` and `configurationData.dynamicObjectId`, so the code does not line up. The wrapper should offer these values as Kotlin properties with the same storage keys and the same empty-string defaults. Call sites should then read naturally and compile against it.

Right now the class wraps two preference stores. The main `preferences` holds the PIN, the reset-PIN device id, the session token, object id and organization id. `webSocketPreferences` holds the websocket object id and session token, the dynamic object id, the place object id and the device object id. Each value apart from the PIN is read through a `getX()` function that falls back to "" when nothing is stored. The PIN and the reset-PIN device id are written through `setPin` and `setDeviceToResetPinObjectID`. The repositories that use this class already read them as properties: `configurationData.dynamicObjectId`, `webSocketPlaceObjectId`, `objectIdForWebSocket`, `sessionToken`, `deviceObjectId`. So the fix belongs here, in the wrapper, not in every caller.

I'm turning the read-only values into `val`s with custom getters that keep the same key and the same `?: ""` fallback, so their behaviour does not change. The PIN and the reset-PIN id become `var`s, with the existing write logic moved into their setters. An extension or a set of wrapper functions would also work. But custom accessors keep the storage logic in one place and give callers plain property syntax. The `save...` functions stay as they are, because they already read well and callers use them by name.

The PIN gains a getter that splits the stored text on commas and parses each part as an Int. A missing key gives null, which pairs with the setter removing the key when given null. An empty stored string would make `toInt` throw. That can probably only happen if something writes "" directly, but a test should cover it. `deviceToResetPinObjectID` becomes a non-null String, since the getter always returns a String. The old setter accepted null, so any caller that passes null to clear the value still needs a look. The KDoc on the session token getter mentions that the String getters share the "" convention, except getCameraSelector. That is still true, but its wording refers to getter functions and may need an update.

Other code has to move with this. The remote device-info repository and the websocket repository already read the new properties and tighten some parameters to non-null String, which these getters support because they never return null. Any other call site still using `getX()` or `setPin(...)` will stop compiling and needs updating. Tests should check that each property reads from the right store and key and returns "" when unset. They should also check that the PIN round-trips: [1, 2, 3, 4] is stored as "1,2,3,4" and read back as the same list, and setting null removes the key and reads back as null.